The mappers that turn item-transfer and receive-history entries into the shared title-and-content row model still use that model's old left/right naming. It needs updating to the model's title/content fields. The create date should stay the row's title and the document number its content, so these lists keep building and show the same data.

Right now FromItemTransfer.asGenericTitleAndContentModel and ReceiveHistory.asGenericTitleAndContentModel build a GenericTitleAndContentModel with leftContent set to convertCreateDate().orEmpty() and rightContent set to number. The shared model in the core generalmodel package probably now takes title and content in place of the left/right names. If so, these named arguments no longer match and the mappers have to follow. I keep the same mapping: the formatted create date, or an empty string when it is null, becomes the title, and the number becomes the content. Only the field names change. The id stays passed through unchanged in both.

A positional-argument rewrite would hide which value lands in which slot. Named arguments keep the date-to-title pairing explicit. I still need to look at other callers of GenericTitleAndContentModel and at the adapters that read its fields, since they probably need the same rename. A small test should check that each mapper puts the date string in title, the number in content and copies the id, including the case where convertCreateDate returns null and title ends up as an empty string.